The per-channel statistics holder uses generic field names like intStates, doubleStates, intValues, doubleValues, intCounters and labels, so readers cannot tell what each array stores without tracing every writer. Renaming them for what they hold (frame interval, interval count, decode time, decoded frame count, frame size in KB, codec name) keeps behaviour the same but makes the feedback statistics readable.

In SpeedControlThread, pause() and the reset path zero DataSlots.intStates and doubleStates for the thread's index. The render loop then keeps a running mean of seconds between renders in doubleStates, with intStates counting the intervals. DecodingThread does the same frame-interval averaging. VideoDecoder uses intValues as its decoded-frame count, doubleValues as its average decode seconds, intCounters as the average frame size in kilobytes and labels as the codec name. The VideoArea caption computes 100 over doubleStates, rounds it and divides by 100. Nothing in the names says any of this. I am renaming the arrays in DataSlots to frameIntervals, intervalCounts, decodeSeconds, decodedCounts, frameKilobytes and codecNames, and updating every user in the same change.

This is a pure rename. The arithmetic, the 16-entry sizes and clearSlots, which still leaves the name and kilobyte arrays alone, must stay exactly as they are. In this file only the intervals and counts are touched, so the interval count still resets together with its mean in pause() and reset. The fields are public statics, so callers I have not found yet probably still use the old names. A full rebuild, plus a search for the old names, has to come back clean. A test should check that the running mean and the caption value are unchanged for a known sequence of timestamps.